The parameters of `executePageLinks` in `PageDetailsRepository` have names that do not match what they carry. `documentId`, `pubCode`, `idPage` and `idLib` mislead anyone reading or calling the page-links request. The names should describe the real values so callers pass the right arguments. Behaviour must stay the same.

Today `executePageLinks` takes four strings and integers named `documentId`, `pubCode`, `idPage` and `idLib`. It forwards them, in that order, to `apiInit.getPageLinks` after the "application/json" header. Judging by the neighbouring repository, which takes `libraryCode` first, and by the page data elsewhere carrying versions, the first value is probably the library code, then the document ID, then the page number, then the page version. The current names point the other way. That invites a caller to pass a document ID where the library code belongs. I am clearing up similar confusing names in other classes as well.

I will rename the parameters to `libraryCode`, `docID`, `page` and `version` and keep their types and positions. Because of that, every caller still compiles and sends the same values, so no call site has to change. Reordering would risk silently breaking callers. I should still check that the matching parameters of `APIPageDetailsService.getPageLinks` describe the same meaning. A test only needs to confirm the arguments reach `getPageLinks` in the same order as before.